The local variable names in the consent status code of ConsentManager do not match what they hold. In buildStatusJson, the value read from isConsentFormAvailable() sits in a variable called canShowAllAds. The purpose checks for can_show_google_ads and can_show_limited_google_ads sit in variables named after "Google CMP" and "limited data". In the listener callback, the inner UMP listener is named as if it were the adapter. This makes the status JSON hard to read and easy to wire up wrong. I want each local named after the value it carries, with the JSON output and callback behaviour left exactly as they are.

In buildStatusJson the code sets up a group of Integer locals at -1. Inside the try block it fills them from the consent object and the ConsentInformation instance, then puts each into a JSONObject under a WestworldStrings key. The values themselves are correct. The trouble is the names. canShowAllAds gets its value from consentInformation.isConsentFormAvailable() and is written under WestworldStrings.isConsentFormAvailable. canUseGoogleCMP holds the check over purposes 1, 2, 7, 9 and 10 and goes to can_show_google_ads. canShowLimitedData holds the check over purposes 2, 7, 9 and 10 and goes to can_show_limited_google_ads. Each name suggests a different meaning from its key. A reader who trusts the name could easily move a value into the wrong key.

The listener callback near the top has the same problem on a smaller scale. It casts instance.listener to UmpListenerAdapter and reads the adapter's listener field. It stores that field in a local called listenerAdapter and calls onFailed or onSuccess on it. The object is the wrapped UMP listener, not the adapter. Both branches have the same shape, so both need the same fix.

My plan is a pure rename, with each local matched to the JSON key or the API it reads from. canShowAllAds becomes isConsentFormAvailable, canUseGoogleCMP becomes canShowGoogleAds, canShowLimitedData becomes canShowLimitedAds, and listenerAdapter becomes umpListener. I thought about putting the JSON writes straight next to each computation and dropping the locals. That breaks the current design, though. The locals are declared outside the try, but the puts come after all the computations inside it, so when an exception is swallowed, none of the computed values reach the JSON. The comment above the method describes exactly that. Keeping the locals and only renaming them keeps that behaviour.

Some details stay as they are on purpose. The new name isConsentFormAvailable is the same as the WestworldStrings.isConsentFormAvailable key, but the key is a qualified static reference, so the two do not clash. The purpose lists, the Boolean.TRUE comparisons and the -1 defaults all stay the same, and so does the order of the puts into the JSONObject. The split between consent.consentInformation and the local consentInformation also stays. Both are read in the same branch, which looks inconsistent, but that is outside a rename and I will leave it.

Because these are method-local names, nothing outside these methods can depend on them, and the JSON keys, which are the real interface, do not change. Other files in the project probably use similar names for the same ideas. Those may deserve the same cleanup, but they need their own review and should not be guessed at here.

A test should build the status JSON with a known consent state and check that every key carries the same value as before. The most important case is that isConsentFormAvailable shows the form-availability flag and not a purpose result. The test should also check that can_show_google_ads and can_show_limited_google_ads keep their separate purpose sets. A second case should make an accessor throw partway through and confirm that the status keys are then missing from the JSON. For the callback, a fake UMP listener wrapped in UmpListenerAdapter should get onFailed with the error code and message on failure and onSuccess otherwise.